The airport-list sorting calls pass a bare `1` to `ComparatorValues`, so a reader cannot tell which order is being asked for without opening the comparator. The date code also reads the `DATE` constant through a `Calendar` instance rather than the class. Both make the code harder to read and draw static-analysis warnings. The sort order and date results should stay exactly as they are.

Right now each screen that loads the airport list calls `Collections.sort(list, new ComparatorValues(1))` before copying the "热门" entries to the front. The literal `1` carries meaning that only the comparator's source explains. This same call appears in several activities, including this one, `HomePageActivity`, `FltNewsListActivity`, `MyOrderListActivity`, `FlightQueryActivity` and `FlightQueryByPortActivity`. I am switching every one of them to the named constant `ComparatorValues.UP`. That constant has to exist on `ComparatorValues` with the value `1`, which I need to confirm or add. If its value is not `1`, the sort quietly changes, and the hot block and full list come out in a different order. I am not reworking the comparator into an enum or a separate class. The constant keeps the existing int constructor and is the smallest change that names the intent.

In the same file, the date logic calls `calendar.add(calendar.DATE, 1)` and `calendar1.add(calendar1.DATE, 2)`. That reads a static field through an instance. Using `Calendar.DATE` resolves to the same field, so tomorrow and the day after stay unchanged. A test should check that a sorted airport list matches the previous order, and that the computed dates are still one and two days ahead.